When a player who is not Fibi's owner hits her, she should turn on them only in a real fight. A creative-mode player should be ignored, and on Peaceful difficulty she should not take anyone as a target. On Normal difficulty, a survival-mode stranger who strikes her should become her target. Today this behaviour is not pinned down. It matters because otherwise she hunts builders and players in peaceful worlds.

Fibi already reacts to being hit. The existing mood test makes her ANGRY after an attack, and a few ticks later her target (m_5448_) is cleared again. What is not settled is whom she is allowed to pick as a target when a player attacks her. A creative player cannot be harmed in a meaningful way, so making her go after one is pointless. On Peaceful, hostility toward players goes against what the world's owner chose. I think the right place for this is the hurt-by-player retaliation path. There she should check the attacker's game mode and the server difficulty before setting a target, and not pick a target first and then drop it later in the tick. Dropping it later would still flash the angry state and could leave her mid-attack. Spectating owners are being handled separately on the upkeep side, and that logic probably sits next to this check.

The test should do it in one world with one stranger placed two blocks away. First the stranger attacks in creative, and her target stays null. Then the stranger switches to survival on Peaceful, and the target is still null. Then the difficulty goes to Normal, and the target becomes that same ServerPlayer. Between the hits I have to reset invulnerableTime to 0, because otherwise the second and third attacks would be swallowed by her hurt cooldown and the test would prove nothing.